Several utility helpers still use Hungarian-style "m" prefixes on parameters and local variables, such as mContext and mLocationManager in LocUtils.getLastKnownLocation. These read like member fields and clash with the Kotlin naming style used elsewhere. They should get plain names, with behaviour left unchanged.

In getLastKnownLocation the parameter is mContext and the local manager is mLocationManager. The "m" prefix usually marks a member field, so here it misleads: both are a parameter and a local. The function fetches the LocationManager from the application context and asks it for the enabled providers. It skips providers whose cached fix is null and keeps the fix with the smallest accuracy value. It returns null if no fix is found or if anything throws. I am renaming the two identifiers to context and locationManager and touching nothing else. The not-null assertion, the try block, the continue on a null fix and the accuracy comparison all stay as they are.

This is a pure rename, so no logic, comment or public signature changes. The name of a Kotlin parameter can matter to callers that use named arguments. Any call written as getLastKnownLocation(mContext = ...) would need updating, so I'll search for that. Positional callers are unaffected. The same cleanup fits WifiUtils.getWifiInfo and PreInitCallback's p0 parameter, so I'll apply the same renaming there. No new test is needed beyond confirming that the code still compiles and that existing behaviour tests still pass.